In the recording studio's lyrics editor, colouring a whole line red and then re-colouring a single word inside it back to white should leave the rest of the line red. The saved lyrics should show the word before and the word after still wrapped in red font markup, with only the middle word plain. This case, where a colour change splits an already coloured span, has no coverage today. It needs a regression check so that lyric formatting passed back to the studio keeps the surrounding colour intact.

The editor opens from the studio when the lyric image is clicked, through a start-for-result intent. It holds an EditText, recording_studio_lyric_edit, and colour buttons that apply to the current selection. When the close image is clicked, it returns the lyrics as HTML in the "mLyricStr" extra. Existing tests in this class seem to build the studio with a SearchMusicResultBean pointing at a local beat file, so I can follow that setup: log in, create the activity, wait, click the lyric button, then build the editor from the captured intent.

I add the test only, with no code change. The scenario is the text "Neon city lights". I select 0–16 and press red, then select 5–9 ("city") and press white. The exact markup depends on how the editor turns spans into HTML. Spaces look like they come out as &nbsp;, so I assert on fragments rather than on the whole string. The string should start with "<font color='#". It should contain "Neon&nbsp;</font>city<font color='#", which shows the red span is closed before "city", "city" is left unwrapped, and a new font tag opens after it. It should end with "&nbsp;lights</font>". I leave the hex value unchecked, since its exact form for red still needs a look.

Edge cases are the split span's boundaries: the spaces on either side of "city" must stay red and not be swallowed by the white span. Those spaces fall at indices 4 and 9, so selecting 5 to 9 excludes both. At the end I pause, stop and destroy the studio controller so the beat playback is released.